Several helpers for loading game data and saves fail on ordinary input. Grid loaders make a single read() call and keep whatever arrives, so if the stream hands back only part of a resource the rest of the grid comes out as zeros. Reading a byte record that the store lacks throws instead of giving a default. A failed record load can leave an earlier record's data stream in place. Searching a byte array of 128 or more entries for a missing value throws. Data should load completely, a missing byte record should read as 0, and the search should simply report not found.

Three readers of raw resources, readShortGrid and both halves of the two-resource loader, allocate a buffer and call in.read(by) once. InputStream.read only promises to return some bytes, not to fill the array, so a stream that delivers in chunks leaves the tail of the buffer zeroed. The DataInputStream built over the buffer then reads those zeros as real shorts with no error, so the grid is quietly wrong. The comment on readShortGrid even says that one read may fill the buffer only in part.

I'll put one small private helper in this class that keeps calling read(by, n, by.length - n) until the buffer is full or read returns something not positive, and call it from all three places. A helper is better than writing the loop three times. I considered wrapping the stream in a DataInputStream and calling readFully, but that throws EOFException on a short resource. That would turn a partly filled grid into a null result, which is a change in behaviour I don't want here. With the loop, a resource that really is short still leaves zeros at the end, as it does today. Only early stops on a stream that has more data go away. The stale sentence in the readShortGrid comment goes too.

For records, loadRecord sets recordBytes to null before getRecord but leaves recordData alone. If getRecord throws, recordData still wraps the previous record, and a later read would quietly take values from the wrong save. I'll clear recordData next to recordBytes and fix the comment to match. recordInput is still left as it was on failure. Callers that use recordData after a failed load probably need a look, since they would now get a null where they used to get stale data. readRecordByte uses recordBytes[0] directly and throws on a missing record, so it will return 0 when recordBytes is null. I'll document that.

indexOfByte counts with a byte. After index 127, i++ wraps to -128. If the array has 128 or more entries, -128 < source.length still holds and source[-128] throws. So any search in such an array that finds no match ends in an exception, not -1. Adding i >= 0 to the loop condition stops the loop at the wrap, so the first 128 entries (indices 0 through 127) are searched and a miss falls through to -1. Changing the return type to int would be cleaner, but that touches every caller, and the byte return is what callers expect. The comment now says 128 entries rather than 127.

Tests should open a record store and check that readRecordByte on a record that isn't there returns 0, not throws. It's also worth covering a stream that returns a few bytes per call, to show the grid comes back complete. A search in an array longer than 128 entries with no match should return -1.